When a user changes the first-tab setting and returns from Settings with back, the main screen should reload so the new choice takes effect. Only a real user change should count, not the summaries filled in from stored values when Settings opens.

The listener in SettingsActivity's fragment sets preference summaries and returns true, and it also runs when bindPreferenceSummary fills in stored values on create. Nothing yet records whether the user changed anything. I plan to set settingsChanged = true inside the listener, then reset it to false once all the bindings have run, so the initial summary pass doesn't count as a change. The back handling probably reads this flag to decide whether to start MainActivity with the returnFromSettings extra. That part still needs a look, and I am not changing it here.

The test should go through the real listener instead of writing prefs directly. It builds SettingsActivity, calls onPreferenceChange for "first_tab" with "2", and sets the value if the listener accepts it. Then it presses back and asserts that the next started activity is MainActivity with returnFromSettings true. Finally it checks that a fresh start lands on "Sports".